The list screens build their adapters on an in-house adapter layer: `section.adapter.BaseListAdapter`, a `BaseViewHolder` under `com.velvora.library`, and a bare `listener.OnItemClickListener`. We want them all on the standard BaseRecyclerViewAdapterHelper types under `com.chad.library` instead. That way the project depends on one well-known adapter library rather than a private copy that drifts.

`SyteRenFragment` currently declares `provideAdapter()` as returning `BaseListAdapter<AmSyteRenEntity, BaseViewHolder>`. It takes the view holder from `com.velvora.library.adapter.base.viewholder` and the click listener from the top-level `listener` package. The same pattern appears in many list screens, Java and Kotlin alike: `RiskVelvoVoFragment`, `BrameRexFragment`, `HotListActivity`, `TelbeTecDetailActivity` and others. So this is a coordinated move, not a one-off. For each screen I switch the imports to `com.chad.library.adapter.base` (`BaseQuickAdapter`, `viewholder.BaseViewHolder`, `listener.OnItemClickListener`) and change the `provideAdapter()` return type to `BaseQuickAdapter`. The tab-based layout choice in `SyteRenAdapter` stays as it is.

An override's return type has to match or narrow its base declaration. So `AbsListFragment2`, and probably the other base list classes, must already declare or be changed to declare `BaseQuickAdapter`. The concrete adapters such as `SyteRenAdapter` must also extend it; I still need to check both. Click callbacks registered through `OnItemClickListener` probably need their signatures checked against the library's interface. A build across all list screens is the real test, plus a quick tap-through confirming item clicks still fire.